The local fake backend that the app's screen tests run against does not yet answer everything those screens read. An account with no expo ticket should still get the expo name and the ticket phone numbers for the "not found" section of the invitation page. A visitor's chosen baby stage should be remembered per device by client_id, with no login needed. The home index should carry the six-item theme-hall entrance that includes the pregnancy checklist. The tests for the invitation page and the home feed depend on all of these.

The screen tests are getting stricter. The invitation test now logs in as 13900000000, an account with no ticket. It expects the "未查询到您参加【春季母婴博览会】" text and a phone-query dialog that lists two numbers. The home feed test starts as a visitor, picks "备孕中" in BabySectionActivity, and expects that stage to stay after a pull-to-refresh with no "登录失效" toast. It then taps "孕期清单" and expects to reach MotherInfantListActivity. Each of these needs a response from the fake backend, so I pin those responses here at the HTTP level before I touch the screen tests.

For the invitation page, /ybs/my/expo/ticket must return err "expo.u_no_ticket" for that account. /ybs/my/expo/ticket_tels with city_id=1 must still return expo_name and a ticket_tel array of size 2. For the stage, I key it on the common client_id parameter rather than on a token, because the visitor has no uid. /ybs/user/baby/_add with stage_type=1 must answer "hapn.ok". baby_status for the same client_id must return stage_type "1" and baby_show_status "备孕中". An unknown client_id must return "0", so one device's choice does not leak to another.

For the home page, the screen draws zt_entrance_2, not some other entrance list, and it wants exactly 6 items. One item's link is ybs://inventory/list/?stage_id=2. I assert the size and that link, and I use the existing texts helper to collect the links.